Several Robolectric job tests in the app each carry their own copy of the same scaffolding. GovernmentAccountsJobTest, VideoChannelJobTest, ServiceMatrixJobTest and others each define a nested FragmentActivity host that puts a fragment into a frame, plus private helpers. The helpers read the latest toast's text, search a view tree for a TextView by its text, and poll until a condition holds. The copies can drift apart, and each new test has to paste them again. The wanted outcome is one shared place for hosting a fragment and for these view and toast lookups. Each test should then hold only its own scenario, and the tests should behave as before.

Today the test for the Zhoukouhao (government accounts) screen declares a static nested Host that extends FragmentActivity. Its onCreate builds a FrameLayout with the id R.id.frame_fragment, sets it as the content view, and synchronously adds the fragment stored in the static field Host.next with commitNow. A private host() method sets Host.next to ZkhFragment.newInstance() and opens the activity through AppRun.open. The test also defines three private helpers. toast() pulls the text from ShadowToast's latest toast. find() walks a view tree recursively for a TextView with matching text. await() calls AppRun.settle(200) up to 20 times until a supplier returns true. The video channel, service matrix and news tests hold near-identical copies; the video test names its finder shows and returns a boolean instead.

The problem is duplication, not a bug. These helpers are generic testing infrastructure that happens to live in each test class. AppRun already exists as a shared test utility that provides server(), open() and settle(), so the view and toast helpers belong there as static methods. Each test can then import them statically and keep its call sites unchanged.

The host activity is different, because a Robolectric-launched activity has to be a real class registered for the test. So I want one shared FragmentHost in the testing package. It should expose a static open that takes the fragment class, which removes the "set static next, then open" two-step that every test repeats. Taking a Class instead of an instance means the host has to create the fragment itself. I need to check that each fragment used, ZkhFragment, ShipinFragment, JuzhenMainFragment and the subscribe list fragment, can be created without arguments the way newInstance() does today. If any newInstance sets arguments, the shared host needs an overload that takes an instance or a Bundle. The video test used to pass a fragment instance into host(fragment), so its call sites need the same check.

FragmentHost must keep the old behaviour that matters to the assertions. The content frame must carry R.id.frame_fragment, and the fragment must be attached synchronously so that findViewById works right after open returns. It also has to be declared wherever the tests' nested Host activities were, probably the test manifest or Robolectric configuration, so I need to look at how AppRun.open resolves activities. A static next field shared across tests is fine because each test runs in sequence, but passing the fragment class through the intent extras would be cleaner than global state.

The per-test imports also have to change. The Bundle, Fragment, FragmentActivity, FrameLayout, ViewGroup, Toast and ShadowToast imports go away, and the static imports of AppRun's find, toast and await come in. The news test also drops its Gson and FocusUserDetailBean imports and uses shared row and shown helpers, so AppRun gains those as well. The video test replaces its boolean shows with the shared find, which is why it now imports assertNotNull. The Activity import stays in the government accounts test, so something in it still uses it.

No new behaviour is being asserted, so no test needs to pin anything new down. The check is that every converted test still passes unchanged in substance. In particular, the government accounts test must open the host twice within one test, once signed out and once signed in, and see focused_root go from INVISIBLE to VISIBLE. That confirms each FragmentHost.open produces a fresh fragment rather than reusing the earlier one.